ButtonAction carries no @Serializable annotation today, so classes serialized by the plugin cannot hold a ButtonAction field in a form the plugin accepts. InlinePrompt and OcfInlinePrompt need to contain one. ButtonAction should be usable as a field type in those classes, and it should still be read and written by ButtonActionSerializer, the serializer its callers already use.

Right now ButtonAction is a plain data class. ButtonActionSerializer serializes it, and its companion exposes childSerializers. The comment says it has no @Serializable because the plugin will not accept that serializer as a with-serializer. That rule blocks plugin-serialized holders such as InlinePrompt and OcfInlinePrompt from taking a ButtonAction field. Pointing @Serializable(with = ButtonActionSerializer::class) at it directly fails. The serializer is a raw Java class, not typed as KSerializer<ButtonAction>, and ButtonAction has its own companion. So I will add a small Kotlin object that implements KSerializer<ButtonAction> and delegates to ButtonActionSerializer.INSTANCE through an unchecked cast. I will annotate ButtonAction with that object and rewrite the doc comment to explain the indirection. Because of the delegation, encoding and decoding stay with the existing serializer. The required text and clientEventInfo rule, and everything else its deserialize does, should keep working unchanged.

FeedbackInfo has the same problem and needs the same treatment in its own file. I am not writing a generic wrapper for both. The unchecked cast only holds if ButtonActionSerializer really handles ButtonAction, and I should confirm that. A test should round-trip an InlinePrompt that contains a ButtonAction. It should also check that the typed serializer's descriptor is the same as the one ButtonActionSerializer.INSTANCE returns, and that decoding without text or clientEventInfo still fails.